The click handler behind the rate-the-app dialog's three buttons is hard to read and maintain. Its constructor parameters and locals have meaningless names. Each branch reads an unused drawer-toggle field. The snackbar background is set from a raw integer resource id, and the text colour from a bare -1. A raw id can silently point at the wrong drawable once resources change, and none of this says what it means. The handler should read clearly and refer to its resources by name, with exactly the same behaviour for users: same messages, same look, dialog still dismissed.

DialogClickListener takes the activity, the dialog and an int that picks the action. Case 0 shows a "জাযাকাল্লাহ!" snackbar and case 1 shows "ইনশাআল্লাহ". Both use a short duration on the activity's contentRoot, give the snackbar view a background from the literal 2131231070, set the snackbar_text colour to -1, show it and dismiss the dialog. The default branch tries to open the store page. Every branch first assigns MainActivity.drawerToggleCompanion to a local that nothing reads.

The problem is readability and fragility, not behaviour. The constructor parameters are called mainActivity, managedDialog and i, so nothing at the call site explains what the int is. Locals like make, view2 and view3 hide that they are a snackbar and its view. The hard-coded 2131231070 is the worst part. Generated resource ids are not stable when drawables are added or removed, so the number can end up pointing at a different resource with no compile error. I need to confirm which drawable that id currently resolves to. I expect it to be snackbar_bg, and then I can reference R.drawable.snackbar_bg so the compiler keeps it right. The -1 is opaque white (0xFFFFFFFF), the same value as Color.WHITE, and the comment already says the text is meant to be white. So I switch to the named constant, add the android.graphics.Color import, and drop the "(-1)" from that comment.

The dead drawerToggleCompanion locals go in all three branches, and then the ActionBarDrawerToggle import is unused and goes too. I'm only removing reads of a static field, so no side effect is lost. I'll rename the constructor parameters to activity, dialog and actionType to match the fields. I'll keep the two snackbar cases as separate blocks rather than pull out a helper. A helper would be tidier, but this pass should stay a rename-and-name cleanup whose output is easy to check against the current behaviour. The Intrinsics null checks stay as they are.

In MainMenuAction, action 0 builds the dialog that uses this listener. Its comment calls it a font selection dialog and the buttons are held as rif, inter and noto, even though the listener shows thanks or "later" messages or opens the store. I'll fix the comment to say it is the rate dialog. I'll name the buttons after their roles, doneButton, laterButton and rateNowButton, still wired to action types 0, 1 and 2. The layout custom_font_selector_dialog and the ids fontrif, fontinter and fontnoto keep their names for now. Renaming them means touching the XML and any other references, and that is a wider change than I want here. The same pass renames the bfm fragment manager local to fragmentManager.

Edge cases are few. The switch values and the order the buttons are wired must not change, or a button would trigger the wrong message. If the named drawable is not the one the raw id pointed to, the background would change silently. That is why I check the id first instead of assuming.

A test should click each of the three buttons. For the first two it should check that a short snackbar appears with the exact Bengali text, that its text colour is white and that its background is the snackbar drawable, and that the dialog is dismissed. For the third it should check the store intent path and that the dialog is dismissed as well.